The audio and subtitle language pickers pass their (label, code) entries around as the unclear pair type f6.i_2 and read its C and D fields directly. These entries should use kotlin.Pair instead, so the code is readable and matches the standard type the rest of the project expects.

Right now LanguageNames.languages(), the remembered list in AudioPreferencesScreen and the "None" option in UiUtils all build f6.i_2 instances. ComposableListItemLambda reads item.C for the label and compares item.D with the selection. SelectItemLambda then casts the item back to f6.i_2 and sends D to updateAudioLanguage (case 4) or updateSubtitleLanguage (the default branch). All of these places share one shape, so the type has to change everywhere at once. If only some sites change, the cast in SelectItemLambda fails when a click arrives. I am swapping in kotlin.Pair and using getFirst()/getSecond() rather than wrapping f6.i_2 in an adapter, because an adapter would keep the unclear type around.

Other places that construct or cast these lists, such as i8.d_2.m(), whose results are joined to the "None" entry, probably need the same change, and I still need to check them. A test should confirm that picking an entry passes its code, including "" for None, to the right view model, and that the checked state still matches the selection.